The region picker dialog fails when the region data holds null entries. Building the province, city or district wheels, and looking up a selected city or province by id, read getName() and getId() on entries that may be null, so the dialog crashes. A second fault: when the user moves to a province with no cities, getSelectedDistrict() still reads the district list left over from the previous province and returns a district that does not belong there. The picker should tolerate null entries and should return no district when the current province has no cities.

When the dialog fills its wheels, it loops over provinces, cities and districts. For each entry it writes a display name into a name array, and it already falls back to an empty string when it can't use the entry. Right after that, though, it logs with province.getName(), city.getName() or district.getName() and compares the entry's getId() to the selected id. A null entry therefore gets past the name fallback and then fails on the log line or the id check. The lookup loops that find a city or province by id have the same unguarded getId() call.

The fix for the logging is to log the value already stored in the name array, since that value has been sanitised. The id comparisons need a null check on the entry itself ahead of the existing getId() != null check. I'll apply that guard in all five places: the province, city and district wheel loops and the two lookup loops. I considered filtering nulls out of the lists once at the start instead. I'm rejecting that because the wheel positions index straight into the cities and provinces lists, so filtering would shift the positions. Guarding each access keeps every index where it is.

The stale district list is the more subtle problem. When the city list is rebuilt after a province changes, cities is reassigned but districts is only reassigned when a city exists at the current wheel position. If the new province has no cities, or an empty list, districts keeps the previous province's data and getSelectedDistrict() indexes into it. I'll set districts to null as soon as cities is reassigned, so the district list always matches the current city state. getSelectedDistrict() probably already handles a null districts field by returning null, but I still need to confirm that. Its doc comment currently describes the stale behaviour and needs updating to say that null is returned.

Tests should cover a province list that contains a null entry and check that the wheels build without throwing and that the null slot shows an empty name. They should also check that looking up an id skips null entries. Finally, one test should select a province with districts, switch to a province with no cities, and assert that getSelectedDistrict() returns null.